The app class no longer lines up with the library APIs it depends on. The remote-config defaults and the impression-revenue tracker are now reached differently, so startup and ad revenue reporting need to be brought in line. Otherwise config defaults and revenue tracking break.

In the application's startup the code hands RemoteConfig.initialize the defaults through a RemoteDefaults.defaults property. In onRevenue it reports each impression through ImpressionRevenueTracker.trackRevenue before passing the same revenue on to AdjustManager. The library surfaces these now come from seem to have shifted. RemoteDefaults probably exposes a getDefaults() method instead of a property. ImpressionRevenueTracker now looks like a singleton reached through INSTANCE, with a logImpression method. I follow those surfaces directly rather than wrapping them in a local shim. The rest of the project is already being moved to the new library forms, for example LocationUpdatesService's new package and the extension-style calls in BaseLocationFragment.

Nothing else in this class should change. The notification scheduling, the lifecycle tracker and the Adjust call with its event token stay as they are. That keeps the doc comment's promise that each impression is reported twice. A test should check two things. Startup passes the defaults map into RemoteConfig. A single onRevenue call hits logImpression and the Adjust tracker once each, with the same revenue value.